In the certificate list screen, the two callback parameters are both called `code`, but they mean different things. In `onSuccess` the string tells which API endpoint answered. In `onFailed` it is the failure message passed on to `HttpMessageCode`. The shared, vague name makes the branching logic hard to read and easy to misuse. Rename the parameters so each one states what it carries, with no change in behaviour.

Right now `onSuccess(String code, T t)` compares `code` against endpoint paths such as "api/business/business/app/mycerti/list", "…/screen" and "…/getSearchData" to decide how to cast and render `t`. `onFailed(String code)` stops the loading and refresh animations and steps back the page number after a failed load-more. On the first failure of a burst, tracked by `isValid`, it passes `code` to `HttpMessageCode.httpCode`. The same name covers an endpoint identifier in one callback and an error payload in the other, which hides what each branch keys on.

I'll rename the success parameter to `whichApi` and the failure parameter to `msg`, and update every use inside the two methods. That means the three `equals` checks and the `httpCode` call. Parameter names don't affect Java override resolution, so the interface and presenter don't need to change. Still, it's probably worth checking whether the contract interface uses the same names, so readers see consistent wording. I'm not renaming the `isValid` logic or touching the comment, because both still describe the behaviour correctly.

No edge cases change. The string comparisons, the casts, the page decrement and the `isValid` gating all stay exactly as they are. There's nothing new for a test to pin down beyond what already holds. A quick check would be that each endpoint string still routes to its branch and that a failure still calls `httpCode` only once until `isValid` is reset.